The ValriRo fragments are split across two unrelated packages. Five live under the old com.miralio.android.pa.valriro tree, and the price-gap one sits in a "common" subpackage. All six should share one package inside the valriro impl module, so the module owns its screens under its own namespace and stays consistent.

Right now the fragment factory imports five fragments from com.miralio.android.pa.valriro.presentation.views.fragments. The sixth, ValriRoPriceGapProtectionFragment, comes from com.miralio.valriro.impl.presentation.common.views.fragments. The factory itself already sits under com.miralio.valriro.impl.presentation.factories, so the fragments are the odd ones out. I want all six fragments, MuslimFee, NegativeBalanceProtection, PriceGapProtection, CymeNexProtection, SwapFree and UltraTightStopLevel, in com.miralio.valriro.impl.presentation.views.fragments. I'm not adding a re-export or typealias for the old names. Keeping a compatibility layer would leave two paths alive, and that split is exactly what I'm trying to remove.

Moving the classes means changing their package declarations. Every importer has to follow. That covers this factory, the Dagger module that imports all six fragments, and the per-fragment Java subcomponents in com.miralio.valriro.impl.di. Layouts, manifests, tests or other modules may also reference the old fully qualified names, and I still need to check those. A missed reference won't compile, or it will fail on reflective or XML lookup. Beyond a clean build, a test should check that the factory still creates each dialog fragment and that Dagger injection still resolves for each of the six.